When the longest item nearly fills the menu's width, the centring offset comes out small but not negative. The selection cursor then has no room on the left and is probably clipped or drawn over the text. The menu should always keep room for the cursor and its 2-pixel gap.

Right now offset is (width - biggestWidth - cursorGlyph.getWidth() - 2) >> 1, with the shift binding after the subtractions. It is reset to cursorGlyph.getWidth() + 2 only when that value is negative. The fallback's own comment says its aim is to leave just enough room for the cursor at x 0. A small positive result, anything from 0 up to one less than cursor width plus 2, gets through unchanged, and that room is then missing. With width 176, a biggest width of 160 and an 8-pixel cursor, the formula gives 3, which is well under the 10 pixels the cursor needs. The fix is to make the threshold the same value as the fallback, so any offset below cursor width plus 2 is raised to it. I'll also update the comment to match.

Raising the offset can push the widest item past the right edge. That was already the trade-off for negative offsets, and the cursor staying visible matters more. Tests should check the 176/160/8 case gives 10, that 176/100/8 still gives 33, and that an offset exactly equal to cursor width plus 2 is kept.